The survey question screen decides whether there is another question to show, or whether the survey is finished, from the fragment's stored survey instead of the survey handed to showQuestion. When those differ, or the stored one is null, it goes wrong. The check should use the survey passed in.

Right now showQuestion receives a survey argument, but the bounds check reads this.survey!!.questionData!!.size. That check decides between opening a fragment for the question at questionIndexValue and falling through to the completion path. If the fragment's field is still null, the !! throws. If the field holds a different survey than the one the caller passed, the count of questions comes from the wrong survey. I don't want to change how the field gets assigned, because that touches other callers and needs its own look. The simplest fix is to read the bound from the parameter, which is the survey the rest of the method already works with. The comment also says the bound comes from the held survey, so it needs rewording.

The strict < stays as it is. With 3 questions, index 2 opens a question and index 3 leads to completion. questionData!! can still throw if the survey has no question data, and I leave that as is. A test should call showQuestion with a survey while the fragment's own field is unset or points to a different survey. It should then check that an in-range index opens a question and that index equal to the size does not.